On the live multi-layout card, recycled rows show wrong content. A countdown started for one item can keep ticking into a row that now shows a different item, even one with no countdown. When a card has fewer images than the one bound to that row before, the empty slots still show the old pictures and still respond to taps by opening the old item's target. Each bind should show only the current item's countdown, images and click targets, with leftover slots blank and inert. Users currently see wrong times and can tap through to the wrong content.

Today the countdown logic in MultipleLayoutLive hides the tag text and the countdown group, then starts a FixedCountDownTimer for startCountdown or endCountdown. Before starting a new one it looks in countDownMap under helper.getPosition() and cancels whatever it finds there. The new timer is then stored under that position. Below that, the imageList loop fills slots for indices 0 to 5. It only touches the slots that have an entry, so nothing is cleared first.

The countdown bug comes from keying timers by adapter position while RecyclerView reuses views across positions. A holder bound at position 3 gets a timer. The same holder is later rebound at position 10, and only position 10's map entry is checked. The position-3 timer keeps running and writes into views that now belong to another item. If the new item has no countdown, nothing cancels it at all. The timer has to follow the view, not the position. So I store it on helper.itemView with setTag, keyed by R.id.groupDownTime, in both the start and end branches. At the top of every bind I read that tag back and cancel it. Because the cancel happens before the branch, rows that take the no-countdown else path also stop their old timer. I keep countDownMap and its per-position cancel in place and only reword its comment. Cancelling an already-cancelled timer is probably harmless, but I should check FixedCountDownTimer to confirm. The tag still points at a stopped timer afterwards, which does no harm.

The image problem has the same root: views are reused and nothing is reset. I could add an else path for each missing index, but that repeats the slot-to-view mapping in two places. Instead, right before the imageList block, I clear the drawables on ivT20TopBg and ivT20TopBg2. I drop the click listeners on ivRightTopBg and ivRightBottomBg. For each of includeTopOne, includeTopTwo, includeBottomOne and includeBottomTwo I clear the listener and the ivMarkeingImg drawable inside it. The loop then fills only what the current item provides. Because the reset sits outside the null and size check, a null or empty list also leaves every slot blank. The comment about unfilled slots keeping old content has to be rewritten to match. I do not clear images on the two right-side views here, so I should check whether the loop always sets them or whether they need the same reset. I also need to confirm that the image loader does not later write an old request into a cleared view.

Tests should pin down three cases. First, bind a holder with a positive startCountdown, then rebind the same holder at a different position with empty countdowns. The old timer must not update the views, and the group must stay hidden. Second, rebind a countdown row with a new countdown and check that only the new timer ticks. Third, bind with six images and then with two. The later slots must have no drawable, and tapping them must do nothing.